The Dagger factory classes call Preconditions.c(...) to null-check what each @Provides method returns. That name is unclear and hides what the call does. Every factory should call the descriptive null-check method instead, so the code reads plainly and stays consistent.

Right now ActivityModule_ProvideNotificationPresenterFactory wraps the result of module.provideNotificationPresenter in Preconditions.c, passing the message "Cannot return null from a non-@Nullable @Provides method". It does this in get() and in the static provideNotificationPresenter proxy, which takes a resolved MyNotificationsInteractor. The same opaque call appears across the ApiModule, InteractorModule, ServiceModule and FragmentModule factories. The call is plainly a not-null check with a message, so I am switching each one to Preconditions.checkNotNull.

The arguments and the message text stay as they are. I am not adding local helpers or inline null checks, because the shared Preconditions call already keeps every factory uniform. I still need to confirm that the Preconditions class in use exposes checkNotNull(T, String) and still throws on null. Any leftover caller of c elsewhere in the project also needs a search. A test should confirm that a null return from a @Provides method still fails with that message, and that non-null values pass through unchanged.